The paint method of SpritePlayer is hard to follow because several names hide what they hold. The view parameters are called rx and ry. The per-part byte offset is paramc. The byte that selects which entry of BattleCanvas.images to draw from is paramIdx, which reads like an effect parameter and is easy to confuse with effectParam. I want these renamed so the drawing loop reads plainly. Behaviour, the bytes read, clipping and drawing must stay exactly as they are.

When looped is true, paint walks blockFrameCount parts. Each part is six bytes wide, and the offset (i << 2) + (i << 1) is i times six. It reads bytes 1 through 5 of the part as an image index, a sprite id into partRects, a transform, destX and destY. It then works out a destination point and subtracts rx and ry from posX and posY. That makes rx and ry the view origin. Parts wholly outside 240 by 320 are skipped, and the rest go to BattleCanvas.drawClipped with BattleCanvas.images[paramIdx]. The confusing part is paramIdx. It is only ever used to pick an image, while effectParam is the real parameter handed to drawClipped. The two names read alike for things that mean different things.

I am choosing a rename only: viewX and viewY for the origin, partOffset for the six-byte stride, and imageIndex for the image selector. I could fold the offset into a multiply or pull part decoding into a helper. That would change the shape of the code at the same time as the names, which makes it harder to check that nothing else moved, so I keep the shifts and the per-field reads as they are. The comment about six-byte parts already matches partOffset.

The parameters are positional, so callers of paint should not need any edits. I still plan a quick search to confirm nothing refers to the old names by reflection or in comments. A rendering test, if one exists, should pin the same drawClipped calls for a known parts array. That means the same image, source rectangle, destination point and effectParam, including the skip of off-area parts and the reuse of effectParam across parts.